Promo apps can't be saved locally yet: the promo model has no database table behind it, so promos can't be stored, looked up or removed on the device. The model's validity check also relies on an unclear helper instead of a plain empty-string test.

Right now `PromoApp` is a plain object. Its `isValid()` returns the negation of `el.R(packageName)`, which is probably an emptiness check, though the name doesn't say so. I want promos kept in a Room table. `packageName` is the natural primary key because `equals` and `hashCode` already use only that field, so a stored row and an in-memory set both count a package once. Room needs the key to be `@NonNull`. That fits the class comment, which already says `packageName` must stay non-null, and its default of `""` is already there. I will replace the `el.R` call with `TextUtils.isEmpty`. It treats null and "" as empty, so it reads clearly and depends on nothing obscure.

The activities that call `el.R` on package names should switch to the same check so validity means one thing everywhere. Two things still need a look: whether Room can map every other field of the class, and whether the DAO and database register this entity. A Robolectric test should store promos through the local store and query them off the main thread. It should confirm that saving two promos with the same package keeps one row, and that `isValid()` is false for an empty package name.